The backup import screen (ImportDataActivityBackup) is hard to work with from its helper classes. Its static entry points all carry an "access" prefix, unlike the names used on the main import screen. Listeners and workers in other packages cannot reach the views, error log and click handlers they need. Notes are stored through a helper class whose name says nothing about its job. I want the entry points to have plain, descriptive names that line up with the main import screen. Helpers in other packages should be able to use this screen directly. Note storage should go through the file import helper, so the code can be followed and kept in step with the main screen.

Today ImportDataActivityBackup exposes a block of public static methods, from accessShowMessage to accessIsWorkbookValid. Each takes the activity and forwards to a private instance method or field. The listener and worker classes use them for things like showing a message, reading the vehicle list, updating progress or parsing a Row. The names describe the mechanism, "access", and not the action. The main ImportDataActivity is moving to names like callSuperOnBackPressed and redirectToLogin for the same jobs, so the two screens no longer read alike.

I'm renaming each static to say what it does. Most take the instance method's own name as an overload with the activity as an extra first parameter: showMessage, parseRow, saveNote, updateProgress, showSaveFinished, showAuthResult, redirectToLogin. Overloading is safe here because the parameter counts differ. For example, static showMessage(activity, isSuccess, severity, message) calls activity.showMessage(isSuccess, severity, message), which resolves to the three-argument instance method and not back to itself. Where reusing the name would read badly, I pick a clearer verb. triggerSave forwards to saveVehicles. callSuperOnBackPressed forwards to superOnBackPressed, matching the main screen's name. checkWorkbookValidity forwards to isWorkbookValid. The field accessors become getVehicles, getFileChosenTime, getImportStartTime, setImportStartTime and setProcessing. The two setters keep returning the assigned value, as the old ones did.

The other half of the problem is reach. The listener classes live in other packages, such as app.ui.listeners, and on the main screen they touch views directly; ProgressMessageRunnable, for instance, sets tvProgressUpdate. I could add yet another static per view, but that would double the accessor block for no gain. Instead I'm making the panels the helpers toggle public, along with errorLog. That covers relCancelSave, relProgress, relData, relLoadingAuth, relSuksesSimpan, relLoadingSimpan, relAuth, relErrorAuth, relNonPremium, tvProgressUpdate and tvInfoPremium. The @OnClick handlers also become public so they can be invoked from outside. Views no helper touches stay package-private. ButterKnife only needs non-private members, so public bindings and handlers keep working. The handlers bound by raw numeric ids keep those ids unchanged.

The note store field currently has the type g.b.a.a_2; what that class does is unclear from its name. I'm switching it to ext.helper.files.FileImportHelper, still constructed with this in onCreate right after the POI system properties. The instance saveNote still needs a look to confirm that the helper offers the same call it uses today, or it will need adapting.

Every caller of the old access* names has to move to the new ones, since nothing keeps the old names around. That includes the ImportCloseListener passed to the confirm dialog in onSimpanClick, and whatever positiveListener is, along with the other listener and worker classes of this screen. Those are probably mostly in app.ui.listeners. They need a project-wide search, and the compiler will flag any I miss. The main ImportDataActivity gets its own renames on the same terms, so its callers change too.

For testing, compilation of all callers is the first gate. Beyond that, I'd pin down that each static forwards to the intended instance member and does not recurse. showMessage, parseRow and saveNote matter most there, because they share names with their targets. parseRow should still surface RowParseException to the caller. setImportStartTime and setProcessing should update the field and return the same value. A quick run of the choose-file, cancel and save flows confirms the now-public handlers are still bound to their views.